The WeChat code-check request crashes while parsing whenever the server replies without a "data" object, for example on an error. Such replies should still hand back the code and message and show the message to the user, rather than failing.

Today the parser in PostCheckWechatCode fills code and message from the root object. It then calls optJSONObject("data") and reads openid, unionid, mobile, if_bind, type and status from it without checking the status code. optJSONObject returns null when the key is missing, so the first data.optString throws and the whole parse fails. That happens on exactly the replies where the user most needs to see the server's message.

I could gate on the code value, but I don't know which codes omit data, so I check for null directly. On a null I set TOAST from the message and return codeInfo with only code and message filled. The other fields stay at whatever their defaults are. The javadoc needs to say the fields are filled only when data is present. The Ali and WeChat sibling parsers have the same pattern and get the same guard. A test should feed a reply with no data and check that codeInfo comes back with code and message intact and that TOAST equals the message.